In the defence-area test, the check that the tile background does not show the point (3, 2) is written as assertTrue on a negated condition. When it fails, the message says nothing useful, and the intent is harder to read. The assertion should state the negative expectation directly.

In DefenceTest, after idling and waiting for tile1's background to become a BitmapDrawable, the test asserts that shows(tile1.getBackground(), -3, 0) is true. It then asserts that the same background does not show (3, 2) by passing the negation to assertTrue. That works, but the negation is easy to miss next to the neighbouring assertTrue calls. The JUnit Assert class already has assertFalse, which states the intent plainly. I'll switch to assertFalse(shows(...)) and add the static import, keeping it in alphabetical order with the existing assertArrayEquals, assertEquals and assertTrue imports.

Behaviour doesn't change. The test passes and fails under exactly the same conditions, because shows is still called with the same arguments. Nothing else in the file needs touching, although other negated assertTrue calls in the project may be worth a separate look.